The summary service that issues merchant refund requests is built around the settlement paging source instead of the refund repository, so it cannot reach the refund endpoint. Callers also have to fill its query map by hand with exact key names before loading. It should take the refund repository and accept an order id, amount and merchant id in a single call. The reply should arrive on the usual data, error and loading outputs, so screens can request refunds reliably.

Right now `SummaryService` holds its `repository` typed as `SettlementDataSource`, which is a page-keyed source for settlements. Yet `load()` calls `repository.fetchRefunds(queryParams)`, and that belongs to the refund side. The dependency is simply the wrong type, so I retype the field and the constructor to `RefundRepository`. I also swap the unclear `kotlin.d.b.g.c` null check for `Intrinsics.checkNotNullParameter`, keeping the "repository" label. `SummaryViewModel` builds this service, so it has to move to `RefundRepository` and import `SummaryService` from the resource package. Any other place that constructs it still needs a look.

The public `queryParams` map is documented as "must be put in before load is called", which pushes the key names onto every caller. I want an overload that takes order id, amount and mid, writes them under "orderid", "amount" and "mid", and then goes through `load2()`. I use `load2()` instead of calling `fetchRefunds` directly because that path probably feeds the data, error and loading outputs. The map is reused between calls, so values get overwritten and any other keys set earlier stay in place. Null arguments are stored as they are. A test should check the three keys and values reach `fetchRefunds`, and that a null repository is rejected.